Presenters fetch their screen string bundles through accessors with different names, such as `strings()`, `getAccountStrings()` and `getCommonStrings()`. Readers cannot easily tell which bundle a call refers to. The route screen should follow one consistent accessor naming across presenters, and its hints and statuses must stay the same.

`RoutePresenter` reads its `LocalizedStrings` through `strings()` in two places. The constructor uses it to get the initial hints and titles. The sheet-state handler uses it for the pickup status: ordinal 1 gives `sheetHint()`, ordinal 3 gives `sheetStatus()`, and any other state sets a null status. The order-map presenter already calls `getStrings()` for its screen bundle, and the account presenter is moving from `getAccountStrings()` to the same name. I am renaming the route call sites to `getStrings()` so every presenter reads its screen strings the same way. I am not adding a second alias next to `strings()`, because keeping both names would keep the ambiguity this work is meant to remove.

Behaviour should not change. The accessor must still return the route's own `LocalizedStrings`, not the common bundle. `commonStrings().close()` stays as it is in this file; whether the common accessor is also renamed still needs a look. The declaration of `strings()` and any other callers or overrides have to move together with this, or the code will not compile. A test should check that sheet states 1 and 3 set the hint and status texts, that other states do not, and that the navigation button keeps its close description.